In the speed-detail bean, the local variables in the average-speed and elapsed-time getters carry vague names such as `tmp` and `i`. This makes the arithmetic hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today `getAveargeSpeed` adds every entry's Y value of at least 1 into a local named `tmp`, counts those entries, and returns "0.1" when none qualify. Otherwise it divides the total by the count, converts with / 1024 * 8, and formats the result through `nf`. `getSpeedTime` keeps the elapsed seconds in a local named `i`, which reads like a loop index, and hands it to `secToTime`. Calling the accumulator `sum` and the duration `seconds` makes both methods read as what they compute. This is a pure rename.

I am keeping this strictly cosmetic. The cast in `getSpeedTime` applies to the millisecond difference before the division by 1000, and the existing comment says so. I leave that precedence exactly as it is. I also leave the "0.1" fallback and the misspelled public method name alone, because changing either would alter behaviour or the API. A test should pin down that the outputs for known entry lists and start/end dates are the same as before.